The track-info callback classes store their owning activity and the item in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. The fields should get plain, descriptive names, and each callback's behaviour must stay exactly as it is.

StreamInfoListener keeps two final fields, `this$0` for the Audio625041 activity and `val$item` for the AudioItem. In onTrackInfoLoaded, a null metadata result records the item's uri in lastInfoHtml. In every case it then calls showTrackInfo with the item and the metadata. The `$` names make every line noisy. The same pattern repeats across the sibling callbacks: FileInfoListener, TrackInfoFallback, DismissDialogRunnable and the Audio625042$16/17/18 classes. I want them all renamed consistently, to `audio` and `item`, so the group reads the same way.

I'm keeping this to a pure rename. Turning the classes into lambdas or real inner classes would also remove the odd names, but it would change construction sites elsewhere, and that is more churn than the readability gain needs. The fields are package-private, so I still need a look for any outside code that reads `this$0` or `val$item` directly. The constructor parameters are already named `audio` and `item`, and `this.` keeps the assignments clear.

There are no new edge cases. A test should still check that a null result sets lastInfoHtml to the item's uri, that a non-null result leaves it alone, and that showTrackInfo is called in both cases.